Looking up the RAMS record for a job does not work. The lookup matches the job id against the RAMS record's own id and joins to an Engineers table, when it should match on the location inspection the RAMS belongs to. Several queries also leave their cursors open. The breakdown RAMS test should prove that the saved RAMS can be found by job.

Right now DB_RAMS.getByJobId selects Id, Location_Inspection_Id and Engineers.Name and inner-joins Engineers on Engineer_Id. Its WHERE clause compares the RAMS table's Id with the jobId passed in. A RAMS row's id is not the job id, so the lookup returns the wrong row or nothing. The join also probably depends on columns that no longer match how RAMS is stored, since the rest of the code and the test work with tabletUser_Id. I'll change the query to select id, tabletUser_Id and location_Inspection_Id, and to filter on location_Inspection_Id. I'm dropping the join rather than fixing it, because the engineer's name isn't needed and the RAMS model already carries the tablet user id.

While I'm in this class I'll close every cursor: the count query, the cursor in getByJobId and its per-question cursor_Q, the list query, and the final loop method. The breakdown test already saves RAMS. It should now also fetch by Shared.Data.selectedJob.id and pin three things: the id matches the saved r.id, tabletUser_Id equals the selected user's id, and all 5 answered questions come back.